Outdoor workouts lose track in several everyday situations. Distance stops growing while the phone is locked, because location fixes taken then are not kept. After one far-off fix, such as a GPS jump or a real move, the distance never counts on from the new place. A paused workout gains time while the app is in the background. The trail snapshot may not be ready when the report opens. Distance and time are the core numbers of a workout, so these need fixing, and hour-long and calorie goals should still be reported when they are reached.

Today `OutDoorSportActivity` stops `mLocationClient` in `onStop` and starts it again in `onResume`. Locking the screen stops the activity, so no fixes arrive until the user comes back, and whatever was walked meanwhile is never added to the distance. The screen receiver is registered as a fresh `ScreenBroadcastReceiver` instance that nothing keeps a reference to, and is never unregistered. `onResume` adds the whole away gap, in seconds, to `miss` whenever `isSleep` is set, whether the workout was running or paused. In both places that take the trail snapshot, the report activity is started and `finish()` is called right after `snapshot` is requested, not inside `onSnapshotReady`. So the report can open before `setMove_track` has stored the bitmap, and the map may be torn down under a pending snapshot.

For locked-screen fixes, I keep location updates running from start to `onDestroy`. Stopping in `onDestroy` is the natural bound, because that is where the map and location layer are already torn down. The `start()` call in `onResume` can stay, since starting a running client does nothing, and I update its comment to say so. Because the activity now lives with a running client, I also keep the receiver in a field, `screenReceiver`, and unregister it in `onDestroy` next to `mLocationClient.stop()`. Otherwise every workout leaks a receiver.

The far-fix problem is different. The code keeps `p1` as the last accepted point and probably throws away fixes that land too far from it. That rightly drops a single GPS jump, but if the user really is somewhere else, every later fix is also far from `p1` and the workout stalls for good. I add a `farFixes` count of consecutive far fixes. After a short run of them, the newest fix becomes the new anchor, without adding the gap, and counting resumes from there. A near fix resets the count. A one-off spike is still ignored, and no jump is ever counted as distance.

For pause time, I add the gap only when `isSleep && isStopExercise`, meaning the workout was running when the app went away. When it was paused, the chronometer should carry on from where it stopped. The snapshot handling is simple: starting the report and finishing move inside `onSnapshotReady`.

Edge cases need care. The locked-screen test turns the screen off and stops the activity for 15 s, so three of the fixes come in while it is away. The distance then has to read 0.5km for six fixes 100 m apart. The far-fix case feeds 100 m, a 400 m move, then 100 m steps, and expects 0.2km. That pins that the jump itself adds nothing and that counting does re-anchor. I still need to check that the run length of far fixes I pick gives exactly that figure with this data.

The tests also pin the pause case: 00:00:03 when paused, then 00:00:04 right after going on once the activity has been away for just over a second. I should check how going on sets the chronometer base so I know that value follows from the new rule. Two goal tests guard nearby behaviour. After 62 minutes of idling, a "60  min" goal shows the finish text. A cycling calorie goal of 100 stays hidden at 41 s and shows once the tenth fix brings 1.5 km, 105 kcal. I still need to look at whether the hour goal currently passes or needs work of its own.